The page markers this playlist loader uses to pull track titles and durations out of the fetched page are fixed in the app. When the site changes its markup, parsing breaks until a new release ships. They should come from the app's remote configuration, and a changed value should apply from the next request.

PlaylistTracksLoader walks the response HTML from each yIdx. It finds YoutubeConfig.titleKey.value and passes the text after it to PlaylistParser2.extractBetween along with YoutubeConfig.textKey. The result is split into title and artist. It extracts the duration the same way, using durationKey.value and textKey. YoutubeConfig is being reworked so every value is read from FirebaseRemoteConfig on each use. Genre maps and genre URLs move to AppConfig, and callers elsewhere switch between .value, plain properties and calls. In the reworked object, textKey is probably exposed as a call, so both extractBetween calls here have to invoke it. titleKey and durationKey keep their .value reads.

A name the configuration lacks comes back as "". For the duration, that only means toLongOrNull fails and the existing fallback to 1 applies. An empty textKey passed to extractBetween for the title still needs a look, since it could yield odd text. Tests should pin three things: title and duration are read with the current configured keys, a changed configuration affects the next load, and a missing or non-numeric duration still becomes 1.